The VerificationTest case that presses Continue without a profile photo leaves a server call running when it ends. Pressing Continue also sends the identity type, so a late failure from that call can land in the next test and make it flaky. Each test should keep its side effects to itself.

The test checks the "Ops! Please add your profile photo" toast and that dashboard.mViewPager stays on item 0, and then it returns. Pressing Continue also sends the identity type to the server, and nothing waits for that request to finish. The test server stops, and the request's failure probably arrives after that. That failure is posted to the main looper, so it runs while the next test is executing. This cross-test leakage depends on timing, which makes the suite flaky.

I'd rather wait for the request to finish than stub it out, because the request is real app behaviour. The call logs under the "UpdateIdentity" tag, so Robolectric's ShadowLog lets me wait until a message starting with "onCompleted" appears. I'll use the existing TripData.waitFor helper and assert that it returns true, so a request that never finishes fails this test instead of a later one. The ShadowLog import has to be added. Other tests that press Continue probably need the same check.